MainWebViewClient calls string helpers through the unclear f9.s_2 class, with methods named D and H. A reader cannot tell what they do, for example whether the "Range" header check ignores case or whether the MIME and path tests are prefix matches. The calls should use the standard Kotlin string functions instead, with behaviour unchanged, so the request-interception logic can be read and maintained.

MainWebViewClient uses s_2.D(name, "Range", true) to spot a Range header while scanning request header names. It uses s_2.H(...) twice. One call decides whether a cached asset's MIME type starts with "text/" and so gets utf-8. The other decides whether a path starts with "/sb/storage/v1/object/", which routes it to handleUrl rather than loading it in the view. The surrounding comments and the boolean arguments probably mean D is a case-insensitive equality test and H is a prefix test with an ignoreCase flag. I'll map them to StringsKt.equals and StringsKt.startsWith and keep the same flag values: true for the Range comparison, false for the two prefix checks. That way header matching stays case-insensitive and the MIME and path checks stay case-sensitive.

This belongs with the broader move away from the f9 helpers in other files. There, f9.k_2.R becomes StringsKt.isBlank and f9.Charsets becomes kotlin.text.Charsets, so I'll take the same route rather than write a local wrapper. Before removing the f9.s_2 import I still need to check for any other s_2 callers in this file. Tests should pin three cases. A lowercase "range" header still bypasses the cache. "text/html" gets utf-8 while "Text/html" does not. A storage path still goes to handleUrl.